Pushes that arrive while the app is running and open a web page should be handled by the running home screen through onNewIntent, not by a second home screen stacked on top. The current test for this flow does not check how the activity is launched, so a launch-mode regression would go unnoticed.

In aPushedWebPageOpensInTheWebScreen, the test starts IndexActivity, gets the home pager and builds an IntentDataBean of type 6 to stand in for the push. Robolectric does not apply a launch mode when a test delivers an intent itself. So the test passes whether or not the real app would route the push to the running instance. That routing depends on the activity's declared launch mode. I still need to check that the manifest entry says singleTask, and set it if it does not. The most direct guard is to read the ActivityInfo from the PackageManager for the activity's component and assert LAUNCH_SINGLE_TASK. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. A short comment says why this check matters.

A long-lived single instance makes restoring state more important. IndexActivity has to reuse the fragments the system restores, found by tag, and take the one that is not hidden as the current tab, rather than adding six new tabs. The tests for recreation and tab switching cover that behaviour.